The collection list fragment decides which question total to compare against by testing the current collection type against the bare numbers 0, 1 and 2. It does this in the paging scroll handler and again when results come back and the list is refreshed. A reader has to guess which of all, wrong and collected each number means. If the type values on the detail activity ever change, these checks can silently fall out of step. The comparisons should refer to the collection types by name, and paging and refresh behaviour should stay exactly as it is today.

Today CollectorListFragment compares currentType with literal integers. The scroll listener compares it in two places. The first is when every item is visible: it decides whether to show the end footer by checking totalItemCount minus one against mActivity.getmAllQuestionNum(), getmWrongQuestionNum() or getmFavQuestionNum(). The second is when loading the next page: it checks questions.size() against those same totals. The third use is in the result handling, which tests mActivity.getCurrentType() against 0 to decide whether to read rows straight from CourseUtils.getCollectorListFromCollector() instead of reloading. The mapping of 0 to all, 1 to wrong and 2 to collected/favourite lives only in the order of these branches and their getter names.

The cause is just the missing link to a named definition. QuestionCollectorDetailActivity already owns the type state through getCurrentType(), so it is the natural owner of the named values. I'll use QuestionCollectorDetailActivity.COLLECTIONTYPE_ALL, COLLECTIONTYPE_WRONG and COLLECTIONTYPE_COLLECTED. I could add private constants in the fragment, but that would create a second copy of the mapping that can drift from the activity. An enum would ripple into every caller that passes an int to getNewQuestionList and setCurrentType, which is more than this needs. No other file changes, so those activity constants must already exist. I should confirm they are static ints whose values are 0, 1 and 2 in that order. Otherwise the favourite branch would pair with the wrong total.

Behaviour must not move. The other conditions stay untouched: the footer visibility test, the minus-one adjustment for the footer row, the != 0 guards and the >= comparisons against questions.size(). The pageStart <= getmAllQuestionNum() gate also keeps using the all-questions total for every type. That is existing logic and not something I'm touching here. The fall-through else that calls getNewQuestionList(currentType, false) stays unchanged.

One edge case: if currentType holds a value outside the three constants, none of the named branches match. The code behaves as it does now, falling into the else and requesting a page. In the result handler, any non-ALL type reloads from the first item, as before. The comment there still speaks of "type 0". I may reword it to name the all type so the comment and code agree.

For tests, I'd pin down the paging decision for each named type. With a footer visible and a list whose size plus footer equals total + 1, each type should show the end footer, and a zero total should not. When the loaded count reaches the per-type total, the end footer should show instead of a new request. After a result comes back, the ALL type should pull from CourseUtils without a network call, and the other types should reload.